Widget setup currently goes wrong in two ways. First, when a card or list widget has just been placed and its setup screen is saved for the first time, the widget is not redrawn with the chosen content. On the card setup, a background picked for the event is also not kept on that event. Only later saves behave properly. Second, if a widget's stored background colour is not one of the palette entries (for example, empty), moving the transparency slider on either setup screen breaks the screen. The first save should give the same visible result as any later save, and the setup screens should accept colours outside the palette.

In `AppWidgetDayActivity`, the save path looks up the `WidgetBean` by `widgetId` and `widgetType`. When no row exists, which is the case for a freshly placed widget, it only inserts the bean and returns `RESULT_OK` with the widget id. The update branch does more. It writes the event back to the database and triggers a redraw. So on the first save the event's background choice is never persisted, and the widget keeps whatever it drew before setup finished. The list setup screen probably has the same gap, because a new list widget also does not show the chosen category until a later save. I still need to check that.

The second problem is in the alpha seek bar listener and in `updateBackgroundImage`. Both build a colour from `backgroundAdapter.getSelectedItem().getFirstColor()`. That selection comes from matching the stored `backgroundColor` against the palette. When the stored value matches nothing, such as an empty string, the selected item is most likely null. Any `setProgress`, including the programmatic one used to restore a saved alpha, then dereferences it.

For the first save I will make the insert branch do what an update does. It writes the `controller.getEvent()` result back, using `localId=?` for local events and `id=?` otherwise, then calls `NotificationHelper.updateWidget` for this widget id before setting the result. I considered routing the first save through the update branch, but that branch starts from a found row, and here there is none. Keeping the insert and adding the same two side effects is the smaller and clearer change. The comment above the branch needs to say the first save now writes the event back and redraws, not that it only inserts the row.

For the null selection, the alternative would be to force-select some palette entry. That would quietly change what the user saved. Instead I will fall back to "14B4FF", which is the colour `saveWidget` already uses when nothing is selected, so the preview matches what gets stored. The fallback applies both in the listener and in `updateBackgroundImage`, and the javadoc on `updateBackgroundImage` should mention it. The list setup's `seek_background` listener probably needs the same guard. The edge cases I care about are local versus server events on first save, and a null event, which `updateBackgroundImage` already ignores.

The tests go into the widget test class. The first test signs in, creates a category and an event, and writes a small PNG as "bg.png". It creates both widgets, then deletes every `WidgetBean` row so each setup sees a brand-new widget. On the card setup it picks the event through `SelectDayActivity`, posts a `Background` with that file name over `EventBus`, and saves. It then checks that the card shows the event title and that the stored `DayEvent` has background "bg.png".

The same test opens the list setup, picks the category from the dialog, saves, and checks that the list widget shows "工作". The second test clears `backgroundColor` on both widgets and opens each setup screen. It sets the seek bar to 50 and asserts the alpha label reads "50%" on both screens, which pins down that neither screen breaks with an off-palette colour.